RecommendUserAdapter and several sibling list adapters are declared against base types with unclear names: the adapter base, the view holder, and the Glide transformation type used for round avatars. This makes the recommended-user card code hard to read, and it is hard to tell which library types it relies on. The adapters should refer to the real quick-adapter base class, its view holder and Glide's bitmap transformation type. Card behaviour must stay the same: round avatar, follow state, and name, sign and avatar opening the user's homepage.

Today RecommendUserAdapter extends b_2 with CommentListBean.RecommendUserData and c_2 as type arguments. It overrides a(c_2, item) and builds a d_2[] holding a CircleCropTransform for GlideImageLoader.loadImageWithTransforms. The logic is fine, but the names say nothing about what they are. Nobody reading the class can tell it is a quick-adapter row binder with a view holder and a bitmap transformation array. So the real need is legibility and a clear tie to the library types the project actually depends on.

The narrowest fix is to point the imports and type references at com.chad.library.adapter.base.BaseQuickAdapter, BaseViewHolder and com.bumptech.glide.load.resource.bitmap.BitmapTransformation. I leave the method names unchanged: the override is still a, and the holder calls are still helper.a(...). Renaming those would also require the base class to expose matching names, which is a separate concern. I could add local wrapper classes with better names, but that adds a layer without removing the unclear one. Java has no type aliases, so swapping the references themselves is the clean route.

The same swap has to happen in CommentAdapter2, CommentListAdapter, CommentAdapter and UserCardAdapter. CommentAdapter also uses Glide directly and needs the Glide entry point under its proper name. Other callers probably need the same treatment. I still need to check that CircleCropTransform really extends BitmapTransformation, and that loadImageWithTransforms takes that array type, or the build breaks. To verify, the project should compile cleanly. On a recommended-user list, the avatar should still be circle-cropped, the follow button state should match is_followed, and tapping the avatar, name or sign should still open the homepage with the user id.